On the Mine tab's icon pack page, the last cell is a "search the market" entry that opens the Play Store to look for icon packs. Applying a pack rebuilds the list a little later. We need confidence that after this rebuild the last cell is still there, still labelled the same way and still opens the market search. It must not go missing or become a dead cell.

This is a regression test only, with no production code changing alongside it. `MineTabTest` already checks that the page lists installed packs with the `theme_page_empty` string as the final item, and that the adapter count matches. What it doesn't cover is the state after `applyTheme`. According to the dialog's Apply flow, that schedules a task about 100 ms later which rebuilds `themeItems`. A rebuild is the obvious place for the trailing search entry to be dropped, duplicated, or left without its click behaviour. So I want a test that drives `applyTheme(0)` directly rather than going through the dialog, then idles the main looper past that delay. I'll use 200 ms to leave margin.

The setup installs one pack handling `org.adw.launcher.THEMES` and a Play Store package that handles `ACTION_VIEW` for the `market` scheme, so a market target exists. After the rebuild I'll assert that the names are exactly "Glass Icons" followed by the search label. Then I'll click position 1 through `performItemClick` and check the next started activity. It must not be null, its data must be "market://search?q=icon pack&c=apps", and it must be targeted at `com.android.vending`. Checking the package as well as the URI pins down that the intent goes to the store explicitly. I'll add the `assertNotNull` import for this.